Opening a main-screen route such as "Native/Home" from inside the 搜券 (coupon search) tab does not behave like the same route from the home tab. It should switch to the matching bottom tab in place. It must not start a second main screen stacked on top.

In RouteTest, invoking the fragment route handler from the home fragment with "Native/Quan" already checks main_tab_radio_3. So routing from the home tab switches tabs correctly. The QuanFragment path apparently does not. The router probably only recognises the host as the main screen when the calling fragment is the home one. Any other fragment then falls through to launching a new MainActivity. The fix belongs in the routing code that resolves main-screen routes from a fragment. It should check whether the fragment is hosted by the main activity and switch tabs, whatever tab it lives in. I would rather do that than special-case QuanFragment. The WebView's "Native/Home" link in the main tabs, which MainTabsTest now covers, needs the same in-place behaviour.

For the test, I reuse the existing main activity and call Host.quiet() to clear earlier noise. I find the QuanFragment among the support fragments and route "Native/Home" from it. Then I assert that main_tab_radio_1 is checked and that getNextStartedActivity is null, so no second main screen was launched.